On the recharge screen, tapping the WeChat Pay or Alipay option does not reliably select it. The screen layout has changed, so the click handlers point at view IDs that no longer match. Tapping anywhere on either payment option should switch the selection, so users can pick how to pay before recharging.

In RechargeActivity, clickWeixinPay and clickAliPay are bound with ButterKnife's @OnClick to R.id.rl_weixin and R.id.rl_ali. Each handler sets mPay ("1" for WeChat, "0" for Ali) and swaps the pay and select icons. The layout has probably been reworked around container views fl_weixin_pay and fl_ali_pay, the same way MainActivity's bindings are moving to new IDs. As long as the annotations name the old IDs, tapping the option rows does nothing. The fix is to point both @OnClick annotations at the new containers and leave the handler bodies alone.

The alternative is to keep the old IDs in the layout. I'd rather not, because the whole row now belongs to the new container. I still need to confirm that the recharge layout really defines fl_weixin_pay and fl_ali_pay, and that rl_weixin and rl_ali are not still used anywhere. If they are, the build or the binding will fail. A test should check that tapping each container sets mPay to the right value and swaps both icon pairs.